The stub server keeps login state, meaning the remembered devices and the users' current passwords, inside the dashboard stub handlers. That state belongs to login, not to the dashboard. It should live with the login side of the stub so that dashboard handlers stay about dashboard data, and the tests that check passwords or remembered devices should read them from the login-side stub.

Today MyDayTest reads DashboardHandlers.REMEMBERED to confirm that the SA_COOKIE the app stored maps to "jsmith". It reads DashboardHandlers.PASSWORDS to confirm the changed password "Smith!9z" reached the server. DashboardRulesTest uses the same PASSWORDS map to check that nothing was recorded after rejected changes. Those maps describe login and device state, so I'm moving them into a LoginHandlers stub class. The cookie-to-user map becomes LoginHandlers.DEVICES, which names what it holds more plainly than REMEMBERED did. I could have left the maps where they are and only added an alias. That would keep two homes for one piece of state, so I'm making the tests point at the new class directly.

Both test files need the new import and their assertions changed over. DashboardHandlers is still imported in MyDayTest, probably for its other uses, and AccountsHandlers and StubServer stay as they are. The server-side code that fills these maps during login and password changes has to move too, and that still needs a look. The assertions themselves don't change. The cookie still maps to "jsmith", remove("jsmith") still returns the new password, and a rejected change still leaves get("jsmith") null. Keeping these checks identical is how I'll know the move changed no behaviour.